The account screens can't tell how the edit-profile web screen was closed. The page asking to exit after the account is deleted in it looks the same as the user backing out. The account group screen should sign the user out right after an in-page deletion, and do nothing when the user simply backs out, so no signed-in session lingers after deletion.

Today the edit-profile launcher is started with Unit, and its contract ignores both the result code and the intent, so callers only learn that the screen closed. In AccountGroupFragment the result handler reads result.output as a plain Boolean and, when true, resets deleteAccountHandler.isAccountDeleted and sends SignOutAfterDeletingAccount. I am moving the contract onto ActivityResultContractWithCancellation. It takes a StartArgs marker and parses the deleted flag from the intent extra that the web view client writes when the page asks to exit. Going back gives a cancellation instead. Because of that, output is probably nullable now, so I compare isAccountDeleted == true rather than testing it bare. A cancelled or missing result must never trigger sign-out. The launch call has to pass StartArgs, and AccountFragment's launcher type changes to match.

Separately, postLogOutUrl on LogOutSuccessful is probably now a wrapper type, so I pass its .value to launchWebView, as NewAccountFragment does. A test should pin down three cases: an exit result with deletion true signs out and resets the flag, an exit result with false does nothing, and a cancellation does nothing.